The dart-hit loops in SpEnemy and SpPlayer call each incoming SpFlight `item`, and SpFlightGroup keeps its lists as `items` and `itemsDel`. These are flights, not pickups, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In SpEnemy, the hit check runs only when `isEffecting()` is false. It loops over `darts` and calls each element `item`. A dart counts as a hit when it is on the same line, is effecting, and its effect rectangles overlap ours. Then `hitBy` and `onRoleHit` run. SpPlayer has the same loop with the same naming. SpFlightGroup stores the flights in `items` and the pending removals in `itemsDel`, and its class comment names the latter. "Item" suggests a collectible, but these objects are SpFlight darts, so the code reads ambiguously.

I'll rename the loop variable to `dart` in both roles. I'll rename the group's fields to `flights` and `flightsDel` and update the doc comment so it stays accurate. I'm doing plain renames only. The conditions, their order, and the call sequence of `hitBy` before `onRoleHit` stay exactly as they are. I'll check for any other files that still use the old names in the same sense. No new test is needed beyond confirming that the existing dart-hit behaviour is unchanged.